The binding class for the live room's bottom options bar does not line up with its layout. Its view fields carry names like cameraIcon and chatIcon, but the layout's ids are camera, chat, mic, and so on. Its two variables are exposed as bare fields with no accessors, and there is no way to inflate it. As a result, the Kotlin options view cannot set its visibility rules or its click listener through the binding, or reach its icons by their layout ids. The binding should expose the layout's model and optionsListener variables and its view ids so the options bar can be wired up and rebinds when the rules change.

LiveOptionsBinding extends o_2 and holds one final field per view plus two mutable fields, optionsModel (a RoomLiveState) and optionsView (a LiveBottomOptionsView). The constructor passes 12 to super and assigns each argument to its field in order. Nothing else is there. There are no getters or setters for the two variables, nothing triggers a rebind when the state changes, and there is no static way to inflate the layout. The field names also carry an Icon or Layout suffix that the layout ids do not have.

The Kotlin view that owns this bar wants to write the listener and the rules through the binding and reach the chat icon through it. The names it can use have to match what the layout declares: the variables model and optionsListener, and the ids live, camera, layout, share, chat, pin, mic, flip, close, report, more and like. So I am renaming the fields to those ids. I keep actionsRow, giftIcon and countText as they are, because those already match. The variable fields become mModel and mOptionsListener, with getModel/setModel and getOptionsListener/setOptionsListener. That lets Kotlin property syntax like binding.model and binding.optionsListener resolve. I also update the class comment so it names the new variable fields.

setModel stores the state and calls invalidateAll, because the model drives every view's visibility and a new one must rebind them all. setOptionsListener only stores the listener. The listener is read when a click happens, so a full rebind would do nothing useful, and while it is null no click is handed on. This is the same pattern I am using for setCategoryViewModel in CategoryListBindingBase, so the bindings stay consistent. I am also adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.view_live_bottom_options and passes root and attachToRoot straight through. Callers then get a typed binding without casting.

The constructor is the risky part. Eleven of its parameters are AppCompatImageView, so the compiler cannot catch a swap. I rename the parameters in place without moving any of them, and the super(12, ...) call stays unchanged. The two ConstraintLayouts keep their slots, live first and layout third, and I update the doc comment to say so. I leave the Kotlin guard as it is: null rules return early before anything reaches the binding. Calling setModel(null) directly would still store null and rebind. Also, the Kotlin side only sets the lifecycle owner and resets the chat icon once a view-tree lifecycle owner exists, so the model can be stored before then.

Elsewhere, the Kotlin options view moves from clickListener, showRules and chatIcon to optionsListener, model and chat. Any other code still using the old field names (cameraIcon, muteIcon, rootLayout, controlsLayout and the rest) needs a look. The concrete binding subclass that calls this constructor and reads mModel and mOptionsListener probably needs the same renames and argument order. So does whatever else uses the layout's ids.

A test should inflate the layout through inflate and check that each field is the view with the matching id. That means camera is the second argument, mic is the mute icon slot, and live and layout are not swapped. It should check that setModel stores the state and forces a rebind, and that getModel returns it. It should also check that setOptionsListener stores the listener without rebinding, and that a click on an icon reaches the listener only after one is set.